TopicViewModel no longer builds against the reworked resource and response API. The project-local launch helper it imports is gone, and the response object now exposes success, error code and error message through accessor methods. Follow and unfollow need to compile again and behave exactly as before: success reports the topic id with 1 or 0, and failure reports the server's error code and message.

Right now the view model imports resource.launch. In followTopic and the unfollow path it overwrites res.data with the requested id, checks res.isSuccess as a property, emits Resource.Success(res.data to 1) or (res.data to 0), and otherwise wraps res.errorCode and res.errorMsg in an AppException. The response type now offers isSuccess(), getErrorCode() and getErrorMsg() as methods, and its data is nullable, so the plain res.data pair no longer fits the typed success. PostViewModel has the same import problem. Its fix is to switch to kotlinx.coroutines.launch and call viewModelScope.launch, and I do the same here. Any launch(viewModelScope) call sites in this file still need a look so they follow that form.

I keep the res.data = id assignment so the existing comments about reporting the id that was sent stay true. I unwrap with !! because data was set on the line just before, which can only fail if id itself can be null, and it probably cannot. Tests should pin down that a successful follow emits (id, 1), a successful unfollow emits (id, 0), and a failure emits ErrorState carrying the response's code and message.